After the goods pricing popup is dismissed, it keeps its old state. The window still counts as open, the price and discount fields keep the last values, and bargaining mode carries over. Each open should start clean, defaulting to bargaining, so stale input is not reused.

Right now, openWindow sets goods_unitList but never resets yiyan, so the bargaining flag stays at whatever the last session left. The dismiss listener restores the background alpha to 1.0f. It keeps mPopWindow_commit, so get_istan probably keeps reporting the popup as open after it has closed. It also leaves et_price and et_zhejia filled, and firstPrice and curRadioPos hold their previous values. The next open, or a caller asking whether the popup is shown, then sees stale data.

I'll set yiyan to 1 at the top of openWindow, since bargaining is the intended default. In the dismiss callback I'll null mPopWindow_commit, clear both edit texts, set firstPrice to 0.0 and reset curRadioPos to 0. I'm doing this on dismiss rather than only on open because get_istan has to flip as soon as the window closes, and the javadoc on get_istan needs updating to match. One thing to check: clearing the edit texts may fire any TextWatchers on them. A test should open, edit and dismiss the popup, then confirm get_istan reflects closure and a reopen shows empty fields with bargaining selected.